TrackFragment now exposes its floating-button and fasting-block view models as lazy holders instead of direct properties. This keeps the view models unresolved until their first use. The helper functions that collect their effects, navigation events and events flow must keep compiling and behave exactly as before: same lifecycle gating, same navigation and paywall handling.

These top-level suspend helpers read the fragment's view models directly. collectFloatingButtonEffects reads floatingButtonViewModel.effects, and collectFastingNavigation and collectFastingEvents read fastingBlockViewModel.navigationEvents and eventsFlow. The fragment now declares these as Lazy fields, so a plain member access no longer type-checks. fastingBlockViewModel is visibly a Lazy<FastingBlockViewModel> built with featureViewModel. I assume floatingButtonViewModel follows the same pattern, though I should confirm that. The fields are declared as plain Lazy values, so the helpers can't use the by-delegation that screenViewModel gets. I'll go through .value at each access.

Reading .value forces the view model to be created when collection starts. That matches the old eager timing closely enough, since these collectors run while the screen is active. Nothing else changes. The flowWithLifecycle STARTED gating, the navigation fallback and the paywall branch stay as they are. Other callers of these fields, probably other helpers or adapters, need the same .value treatment. A test should check that navigation directions emitted while STARTED still reach the nav controller, and that a paywall effect still navigates.